The startup sd-card tip currently appears for every user whose device has an SD card, even though it is only meant for debuggable builds. Release users should not see it, and the rate and backup prompts should run for them as usual. The dialog classes all expose a generic "show" entry point, which hides what each call actually does, so the call sites should use clearer, purpose-specific names.

Right now the load-finished branch of MainActivityHandler opens SdCardDialog whenever AppUtils.isSdCardAvailable is true and AppSettings.isSdCardTipEnabled is on. When it shows, isSdCard is set and the rate and backup prompts are skipped. So any release user with an SD card gets the tip, and loses the rate and backup prompts on that load. I'm gating the tip on AppUtils.isAppDebuggable instead, and keeping the settings check. That way only debuggable builds take this path, and release builds fall through to the rate-or-backup logic. I need to check that isAppDebuggable exists in AppUtils, and add it if not. The ordering stays the same. Rating still needs canShowRate first, and the rate-launch check only runs after that. Because the new name countRateLaunch suggests it records a launch, it matters that it is not called when canShowRate is false.

At the same time I'm renaming the dialog entry points so each call says what it does: showSdCardDialog, countRateLaunch, showRateDialog, checkBackupReminder and showCannotRestoreDialog. The last one is for message 10. These methods have to be renamed in the dialog classes too, along with any other callers, and I'll update the comment that refers to canShow. Tests should cover three cases. With a debuggable build and the tip enabled, only the sd-card dialog appears. With a non-debuggable build, RateDialogs shows when canShowRate and countRateLaunch are both true. Otherwise BackupReminderDialog is checked.